Adding an address while the phone's location services are switched off is not covered by any test. The app is expected to send the user to the system location settings. When the user comes back with location turned on, the address map should show where they are. Nothing checks this round trip today, so a regression could leave users on a blank map or stuck after returning from settings. I want a test that covers the whole journey, from the settings request to the map showing the user's actual position.

The customer tests already drive the address screens through the menu and assert on toasts, fragments and stored addresses. None of them exercise the case where location is disabled. My understanding is that the add-address flow checks whether location is enabled and, if it is not, starts the location settings screen for a result. Once that result comes back, it reads the last known location and places a marker on the map. I don't plan to change app code. If the new test fails, the flow itself needs a look.

In the test I grant ACCESS_FINE_LOCATION up front, so the first activity started is the settings screen and not a permission prompt. Then I turn location off on the shadow LocationManager, open the addresses menu and tap add_address. I assert that the next activity started for result has the Settings.ACTION_LOCATION_SOURCE_SETTINGS action. To copy a user returning from settings, I enable location and the GPS provider, set a last known GPS location at 37.975, 23.735, and deliver RESULT_OK through receiveResult on that same intent. I prefer this to recreating the activity because it follows the real path back into the app.

To check the map, I find the SupportMapFragment with id mapView among the current fragment's child fragments and collect its markers in getMapAsync. A getMarkers accessor is not part of the regular map API, so it is probably supplied by the project's test setup, and that needs confirming. The map may hold other markers, so I assert on the last one's latitude with a 0.0001 tolerance. If no marker appears, indexing the last element fails the test, which is the outcome I want. The test needs imports for Activity, Settings, SupportMapFragment and MarkerOptions, and I should check that List and ArrayList are already imported.